The splash screen's helper that loads ad unit IDs from Firebase Remote Config is named `fetchIrnsrcIds`, which is unclear to anyone reading the code. It should have a name that says it fetches ad IDs, so the startup flow is easier to follow and maintain. Behavior must not change.

In the splash activity, the connectivity check calls `fetchIrnsrcIds()` when the active network is connected. When it is not connected, the activity starts `JunaidFirst_SplashAdActivity` and finishes. That private method sets up `FirebaseRemoteConfig.getInstance()` and probably pulls ad unit IDs. Its name is unclear and hides what it does. Renaming it to `fetchAdIds` is the smallest fix that makes the intent readable. Splitting or restructuring the method isn't needed for this.

The method is private, so the only references should be inside this class: the declaration and the call in the connected branch. I'll check the file for any other caller before renaming. Separately, I'm tidying the ad splash activity. I'll drop the unused `secondsUntilFinished` local in the timer's `onTick`, along with its `TimeUnit` import, and the redundant `toString()` on the consent error string. There's no logic to test. A build plus a connected launch that still loads ads is enough.